The remind-result callback for the todo edit screen is written against opaque single-letter types and members (i.a.e.b, a(), .n, .o). It should use the AndroidX Activity Result API, so it can be registered with the location launcher and read plainly.

Right now TodoRemindResultCallback implements i.a.e.b and overrides a(Object). It casts the result to i.a.e.a and reads the fields n and o as the result code and the returned Intent. Those names are unclear, and they don't fit how TodoEditActivity now registers the callback: it passes it to registerForActivityResult with StartActivityForResult. So the class has to implement ActivityResultCallback and override onActivityResult. It should cast to ActivityResult and use getResultCode() and getData(). I'll keep the check against -1 (RESULT_OK) and the null-intent / empty "location" handling exactly as they are. I'm only renaming the API surface, not changing behaviour.

The same rename applies in the neighbouring code. The observers move to androidx Observer with onChanged, and RemindConfirmClickListener calls locationLauncher.launch. A test should pin down three cases. With RESULT_OK and a non-empty "location", the remind views update. A canceled result leaves them untouched. A null intent counts as no remind.